The Guopan demo screen breaks when it is used too early or given bad input. Tapping the init-and-login button before the SDK API has been delivered crashes the activity. The buy button accepts a price that is not a number, such as "六", and passes it on to the SDK. The screen should quietly ignore init until the API is there, and treat a non-numeric price like an empty one by showing "请输入购买金额". The activity's coroutine scope should also end when the activity is destroyed.

In GuopanActivity the API arrives later through the GPApiFactory.getGPApiForMarshmellow callback, so mIGPApi stays null until then. The buy path already uses a safe call. The init button does not: when mIsInitSuc is false it calls mIGPApi!!.initSdk, which throws if the user taps before the callback has run. Changing that to a safe call makes an early tap a no-op, and the user can simply tap again later. I prefer this to disabling the button until the API arrives because it matches how buy already behaves and needs no extra state. The price check only trims the text and tests for empty. I'm adding a toFloatOrNull() == null condition so that non-numeric text gets the same toast and the purchase stops. The existing comments should be updated to describe both of these.

The tests should cover three things. First, in the buy flow, a price of "六" shows "请输入购买金额". Second, on an activity that is created but has no API yet, mIGPApi is null, a first tap leaves tvLog empty, and a later tap logs "初始化回调:初始化成功". Third, the activity is a coroutine scope (isActive), active before destroy and inactive after. Whether the base activity already cancels its scope on destroy still needs a look, and it may need to change.